When a payment method instance has a category but its form conditions cannot be loaded, because the flow errors or emits nothing, building the instance list throws and fails. Such instances should still be returned, just without the bank-name sanitizing step.

For each instance with a category id, the code calls paymentMethodFormRepository.getCategoryCondition and takes the first value of that flow with first(). The catch { } operator only swallows the upstream error. After that the flow completes with nothing emitted, so first() throws NoSuchElementException. The same happens when the repository flow is simply empty. Either way, one missing condition breaks the whole mapping. Wrapping the call in try/catch would work but is clumsier. Switching to firstOrNull() fits the null-safe chain already in use: a null result skips the let block, so instanceWithSanitizedBankName stays as the original instance. The comment above the call should be updated to describe this.

Tests should cover three cases. A throwing condition flow and an empty one should each leave the instance unchanged and not throw. A flow that emits normally should still go through the isEligibleOption path as before.